The wallet tests have two problems. First, the helper that logs the seed lawyer in and opens a screen from the Me tab still clears the backend's ads list. That was a temporary workaround for a banner thread that spins under Robolectric, and it should go so the tests run against the real seed data. Second, the bill-time assertion compares the shown time with a fresh "HH:mm" of the current clock. If the minute rolls over between creating the bill and checking it, the test fails. It should check the time the bill actually carries.

Right now `fromMeTab` begins by clearing `lawstub.Backend.current().list("ads")`, and its comment marks that as a TEMP-WALLET workaround for the banner thread. I'm dropping it so the Me-tab path runs with the ads the backend normally holds. Whatever made the banner spin probably has to be settled somewhere else, and I need to check that before trusting this. The tests in this file that go through `fromMeTab` then show whether it holds.

The second problem is timing. `addBill` formats `new Date()` as the bill's `transactionTime`. `walletShowsAccountAndThisMonthsBills` later formats another `new Date()` as "HH:mm" for the expected row time. Between the two come opening the wallet and `TestSupport.waitUntil` for the adapter to fill. If a minute boundary falls in that gap, the expected and displayed values differ even though the code under test is correct. Freezing the clock would be heavier than needed. The simpler fix is to format the moment once in `addBill`, use that string for the bill, and return it. Existing callers that ignore the return value still compile.

The test then expects `time.substring(11, 16)` of the "yyyy-MM-dd HH:mm:ss" string, which is exactly "HH:mm". So the assertion pins the label to the bill's own stored time, not to when the check happens to run. This also tests what the row should really show, which is the transaction's time.